The large-view display strategy has a helper named as if it only handles more than two parties. Its own comment has to explain that it also serves exactly two parties, and the connected two-party call uses it too. The name misleads anyone reading the call sites. It should be renamed so the name says plainly which cases it covers, with no change in behaviour.

Today `setLocalStatusWhenMoreThan2` is called from two places. One is the connected-call branch, which by its own comment always has exactly one remote peer. The other is the conference branch, where `attendCount > 2` only clears the window-switched flag before the call. So the helper runs for two parties as well as for larger groups. Its Javadoc admits this with "Despite the name". The body reads `isWindowSwitched()` to pick whether the local or the remote side is the large view, and both sides are always shown. Nothing in it depends on the party count. The name is simply wrong, and the comment is compensating for it.

I'll rename the method to `setLocalStatusWhenTwoOrMore` and update both call sites. The Javadoc then only needs to describe what the switch flag does. I won't add a party-count parameter or split the helper, because the logic is identical for every count and that would only add noise. The method is private, but I still need to check the rest of the file for any other callers, since a missed one would fail to compile. No test should change: the large and small view modes must stay exactly as before for connected calls and for conferences, with the switched flag both on and off. The same cleanup applies in the conference-state observer, where `isNormalAttendee` actually means host or co-host and should be renamed to match.